The task-result callback interfaces use misleading method names such as onCopy/onGo and onHint/onClear. They do not say whether a task such as registration succeeded or failed, so readers keep having to check which method means which. Every result callback should use clear success and failure names, with docs naming the task that calls it.

Right now RegisterCallback implements LabelListener through onCopy(error) and onGo(). The interface comment only says the label may be null and that onGo takes no arguments. In fact RegisterTask calls onCopy when errorMessage is non-null and onGo otherwise. So onCopy is the failure path: it shows the error dialog and dismisses pd. onGo is the success path: it calls showConfirmEmail and then dismisses. The names hide that meaning. The same pattern repeats across HintListener, NameListener, ErrorListener, RefreshCallback, DialogCallback, ResultCallback and TitleListener.

I'm keeping each interface and only renaming its two methods to onFailure(message) and onSuccess(). A single shared interface would be tidier, but the nullability of the message differs between interfaces (String? versus String). Merging them would also touch every task signature. The behavior inside each override stays the same, including the isFinishing guard and the dialog-before-dismiss order. Every implementer and every task call site has to be renamed together. The compiler will flag any that are missed. A test should confirm that RegisterTask with an error reaches onFailure and without one reaches onSuccess.